The navigation host cannot get the profile gate's presenter (ProfileSyncPresenter) from the dependency graph. It has to build one by hand, and the existing navigation-host definition does not compile cleanly. I want the feature module to provide that presenter the way the navigation host needs it, with no listener attached. The profile wiring for pass purging and location should also go through the shared definition objects, so the module stays consistent and resolves at runtime.

Right now the feature module builds PurgePasses inline with two `get()` calls and GetFallbackGenderOption inline with one. It also registers a mix of factories that delegate to definition objects taking the scope and the parameters. NavigationHostDefinition already exists, but it is written against unclear placeholder types `c` and `a` and calls `scope.i`, so it is not usable as a Koin definition. It builds a ProfileSyncPresenter with a null profile interactor, plus GetSubscriberClientHasRequiredInfo resolved from the scope. I fix it to implement `Function2<Scope, DefinitionParameters, ProfileSyncPresenter>` and to resolve with `scope.get`. I register it as `factory { NavigationHostDefinition(this, it) }` and add a comment that this is the presenter as the navigation host creates it, with no listener.

For consistency I replace the inline PurgePasses factory with `factory(definition = ProfileCacheDefinition)`. I drop the GetFallbackGenderOption factory in favour of `factory { ProfileLocationProvider(this, it) }`, and the two direct imports become unused. I prefer the definition-object style over more inline lambdas because most neighbouring registrations already use it. I still need to confirm that ProfileCacheDefinition yields PurgePasses with the same two dependencies. I also need to check that something else still provides GetFallbackGenderOption for its consumers. One other file now imports it under the alias SendVideoEvent, and that aliasing is unclear and worth a look.

Registering ProfileSyncPresenter as a factory means each request gets a fresh instance. I should check that no other ProfileSyncPresenter binding conflicts with it. A Koin module-check test should pin down that the whole graph resolves. It should also check that the navigation-host presenter resolves, with a null profile interactor and a working required-info interactor.